Refreshing the playlist songs screen (and the playlists, artists and albums screens) starts a new worker thread on every call, and only the newest one is ever quit on destroy. The older threads are left running and pile up. Each refresh should retire the thread it replaces, so only one worker per screen stays alive.

Right now getPlaylistsThread overwrites fragmentSongsPlaylistWorkerThread with a new ThePlugWorkerThread every time it runs. The Javadoc says it plainly: onDestroy quits only the last one stored. So every swipe-to-refresh or reload leaves the previous looper thread alive with nothing referencing it, and its task may still post back to the UI thread. The simplest fix is to quit the existing thread, if the field is non-null, before creating the new one. I'm not switching to one long-lived thread that gets reused, because the pattern everywhere is create, start, prepareHandler, postTask, and reworking that would be a larger change. The null check covers the first call.

The same leak exists in FragmentPlaylists, FragmentArtists (both worker threads), FragmentPlaylistAlbums and FragmentAlbums (both worker threads), so I'm applying the same guard there and updating the comments. A test should call the method twice and assert that the first thread has stopped, that only the second task posts results, and that onDestroy still quits the remaining thread.